When the recipe list screen or the personal profile screen is rotated, the re-created fragments lose the label or page type they were built with. A rotated recipe list stops showing its label's plans, and a profile opened from the report drops its start buttons. The fragments need to keep that setting across re-creation.

Today CommonRecipeListFragment takes typeId as a constructor parameter, and the profile tabs (BasicInfoFragment, SugarRangesFragment, WeightTargetFragment, SugarMonitorPlanFragment) take pageType the same way. On a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, so that value is never passed back. Hosts could keep it in a ViewModel or saved state and push it back in. I'd rather store it in the fragment's arguments bundle, because the system restores that bundle on its own. So each fragment gets a no-argument primary constructor, a secondary constructor that writes the value into arguments with bundleOf, and a getter that reads it through requireArguments(). Existing call sites that pass the value keep compiling.

For tests, the recipe test should drive RecipeListActivity through an ActivityController so that I can call recreate(). After the re-creation it waits until the list's RecyclerView holds two items and checks that the same titles are still shown. A profile test opens PersonalProfileActivity with the report source, recreates it, and asserts that the weight tab still shows ll_start_container.